In the business-information screen, the cancel handlers of the start-time and end-time picker dialogs store the cancel button in a variable called `ivCancel`. The prefix suggests an ImageView, but the view is a TextView (`tv_cancel`). The name should match the view type so readers aren't misled.

In both time-picker layout callbacks, the one for `mStartTime` and the one for `mEndTime`, the code calls `v.findViewById<TextView>(R.id.tv_cancel)`, keeps the result in `ivCancel`, and sets a click listener on it that dismisses the picker. The behaviour is correct, but the `iv` prefix normally marks an ImageView, while the lookup is typed as TextView and the id carries a `tv_` prefix. I'm renaming it to `tvCancel` so the variable agrees with its type and with the layout id.

This is a rename of a local variable only. Each variable lives inside its own lambda, so nothing outside those blocks refers to it, and I need to change only the declaration and the listener call in each of the two places. The submit handling, divider colour and submit text stay as they are. No behaviour changes, so I don't need a new test. A compile check, plus a quick manual look that cancel still closes both pickers, is enough.